When a villager with the "Job" dream goes through the join-the-workforce procedure, the dream is marked fulfilled even if nobody was hired. Many paths assign no profession: an education gate fails, the hired-help game rule is off, or the artist slot is reached by a villager who is not female. Those villagers end up with a fulfilled dream and still no job, which breaks the dream system and any broadcast about it. The dream should only count as fulfilled, and only be announced, when that call actually gives the villager a profession. Otherwise it should stay "Job".

Right now the procedure rolls through a chain of weighted slots: librarian, guard (stored as the literal "gaurd"), cleric, shephard, artist, and a final branch that covers freelance, servant and farmer. Each slot has its own gate. Librarian and cleric need education of at least 4, artist needs at least 3 and the "female" flag, shephard and freelance need at least 2, and the servant hire also needs the AllowHiredHelp game rule. As the existing comment says, a slot whose gate fails hires nobody on this call and does not fall through to a later slot. After the whole chain, the code checks whether the "dream" string equals "Job" and, if so, runs the fulfilment block. That block broadcasts when the Showvillageractions rule is on and we are not on the client, and it presumably marks the dream, since the test expects "fulfilled".

The cause is simple. That final check never asks whether this call hired anyone. The comment above it even states that it runs "even when this call assigned no profession". So every failed gate still marks the dream as fulfilled.

I could test the stored "profession" after the chain instead of tracking anything new, but that is wrong in two ways. A villager might already carry a profession from earlier, which would wrongly satisfy the check. There is also the re-roll path. According to the comment, an inner call can assign a profession and handle the dream itself. If the outer call then looked at the stored profession, it would see the inner call's job and could fire a second message. What I actually need is whether this particular invocation assigned a profession. So I'll use a local boolean, false at the top of the slot chain and set to true at every place that stores a profession: librarian, gaurd, cleric, shephard, artist, freelance, servant and farmer. The dream check then requires that flag. I set the flag right after the profession string is written, before WagesProcedure runs or any broadcast happens, so the order of those existing side effects stays the same. Because the flag is local, an inner re-roll call has its own flag and the outer call's stays false. Only the call that hired marks the dream, and no second message is sent. I'll still confirm that the re-roll path really assigns nothing in the outer frame.

Several edge cases should end with the dream left at "Job": a male villager reaching the artist slot, a servant roll while the hired-help rule is off, and any education gate that fails. I need to make sure I've caught every place that assigns a profession. A missed one would silently stop fulfilling dreams for that job, so I'll scan for every write of "profession" in the file. The comment above the dream check also has to be rewritten, because it currently describes the old unconditional behaviour.

For testing, I'll extend the uneducated-adult test in PublicProceduresTest. With AllowHiredHelp enabled, it runs a fresh female adult with dream "Job" through one call, 20 times. Each time, it asserts that the dream is still "Job" when the profession is empty and "fulfilled" when it is not. Since each villager gets exactly one call, this ties the dream state directly to whether that call hired. Across the repetitions, the random rolls should cover both failed gates and successful servant or farmer hires.

The existing part of that test, which loops until a profession appears, should keep passing. It checks that a real hire still fulfils the dream.